The landscape live-video control binding exposes its views under descriptive names such as backLayout, controlImage, rootLayout and micImage. These names do not follow the view ids in the layout, such as land_back_ll. Code written against the usual id-derived binding names cannot find these fields, and anyone reading the layout has to translate each id by hand. The binding should expose every view under the camelCase form of its layout id, as data binding normally does, so callers can use the expected names. The views each field points to must not change.

Right now LandscapeLiveVideoControlBinding declares one public final field per view. Its constructor assigns them from parameters of the same descriptive names: backLayout, controlImage, controlImageLayout, currentQualityText, leftRockerLayout, qualityButtonLayout, rightRockerLayout, rootLayout, micImage, recordVideoImage, soundImage, downLayout, upLayout, screenAllLayout and screenImage. The subclass LandscapeLiveVideoControlBindingImpl passes views to that constructor by position from its bindings array. Its comment notes that land_back_ll is slot 14 and becomes backLayout. So the layout ids and the field names have drifted apart, and code expecting id-derived names such as landBackLl does not line up with this class.

The fix is to rename the fields to the camelCase of their ids. That gives landBackLl, landControlImg, landControlImgRl, landCurrentQualityTv, landLeftRockerRl, landQualityBtnLl, landRightRockerRl, landScreenRl, landscapeMicImage, landscapeRecordVideo, landscapeSoundImage, relativeDown, relativeUp, screenAllLl and screenAllImg. I only know land_back_ll for certain from the Impl comment. For the rest I'm inferring that the ids follow the same pattern, so I should check each one against the layout before settling the name. Fields that already seem to match, such as cameraNameView, the left and right direction images, the rockers, captureImage, noClickImageBottom and divider, stay as they are.

I'm leaving the constructor parameter names alone and only changing the field names and the left side of each assignment. The Impl calls the constructor positionally, so parameter names don't affect it. Keeping the order and types unchanged means every slot index in that long super call still lands on the same view. Renaming the parameters as well would be tidier, but it adds churn for no behavioural gain. It also makes it harder to see that the mapping didn't move. The same approach fits the sibling bindings being aligned at the same time. In WeakAlarmMainBinding, rootLayout becomes weakAlarmView and weakCloseButton becomes weakCloseBtn. In LightSettingBinding, the *Icon fields become *Iv and root becomes lightSetting. RecordCapturePromptLiveBinding and LiveVideoBottomMediaCtrlPanelBinding get similar renames.

The one place inside the binding pair that names a field directly is the Impl constructor. There, this.rootLayout.setTag(null) must become this.landScreenRl.setTag(null), because slot 0 is the root RelativeLayout. The Impl comment that says "becomes backLayout" will then be stale and should probably be reworded to refer to landBackLl. Beyond the bindings, every activity, fragment or helper that reads these fields has to switch to the new names. The compiler will flag each of them, and I need to go through those call sites. I should also check whether anything reaches these fields by reflection or by string name, because the compiler won't catch that.

There are a few edge cases. rootLayout is a common name across bindings, so a careless search-and-replace could hit the wrong class. WeakAlarmMainBinding and LightSettingBinding each have their own root field with a different new name. Some new names, like landscapeMicImage and relativeDown, don't share the land prefix. That is fine as long as they follow their ids, and I shouldn't try to "normalise" them. Nothing about observable fields changes, because the constructor still receives the same _localFieldCount it is given.

A test should inflate the landscape control layout through the binding. It should check that landScreenRl is the binding's root view and that landBackLl is the view whose id is land_back_ll. It should also spot-check a few others, such as landscapeMicImage and screenAllImg, against their ids, so that a later slot reordering or rename mismatch fails loudly.